Login click handling still calls the toast helper and the boolean fallback helper in their old forms, which no longer match how the rest of the app now uses them. The login screen needs to compile and behave as before, consistent with the other screens.

LoginClickHandler shows a toast when no app handles the email intent by calling showCustomToast(activity, ...). Branch 2 reads the "shouldNewActivity" extra through BooleanUtils.orFalse(...), with app.util.BooleanUtils imported. Elsewhere in the project these helpers are now extensions. Activities and fragments call showCustomToast(message) on themselves. LoginEventHandler calls activity.showCustomToast(...). NewPasswordWatcher imports app.util.orFalse. This file still uses the free-function forms, so it probably no longer resolves against the current helpers.

I'll switch to the same receiver style: activity.showCustomToast(...) and getBooleanExtra(...).orFalse(), importing app.util.orFalse in place of BooleanUtils. The email toast text, the default of false for the missing extra, and the other branches stay as they are. getBooleanExtra already returns false when the extra is missing, so orFalse changes nothing at runtime. Other call sites of the old forms still need a look. A test should check that branch 2 returns false when the extra is absent and that a failing email intent still shows the toast.